Error toasts across the app are shown by passing a bare `3` as the toast type to `AndroidDesignHelper.showStatusToast`. Nobody reading the call can tell that `3` means "error", and a mistyped number would go unnoticed. The calls should state their intent clearly and stay consistent everywhere.

In this listener, both failure paths call `showStatusToast` with the default error message and the literal `3`. One is the null-result branch and the other is the catch block. The same pattern repeats in many listeners and activities, such as `ExistingServiceResponseListener`, `FavouriteExpertsActivity` and `ReferResponseCallback`. The number only has meaning inside `AndroidDesignHelper`, so every caller depends on remembering that `3` means error.

I will give `AndroidDesignHelper` a named type constant, `TYPE_ERROR`, and replace the literal at each error-toast call site. I could wrap this in a new `showErrorToast` helper instead, but that changes the method's shape for little gain. A constant keeps the existing signature untouched. `TYPE_ERROR` must keep the value `3`, so the toast style does not change. I still need to check whether other callers pass other magic type numbers that should get their own constants. Behaviour should stay identical, so a simple check that `TYPE_ERROR` equals `3` is enough to pin it down.